In MainLayout, the home panel's host area is still referenced through the old homeArea.container / homeArea.bounds pair. The layout's structure now calls this host homeHolder, and it exposes the host as a view plus its bounds. Panel transitions, removal and scroll handling need to point at that holder so that swapping home panels keeps attaching, detaching and sizing against the right container.

Right now PanelTransitionListener detaches the old panel's view from homeArea.container and removes the shared homePanelListener from it. It then sets homePanel on MainLayout, attaches the new view to the same container, and registers the listener on the new panel. For the slide-in it hands homeArea.bounds.height() to computeSlideDuration. The detach-before-attach order is what keeps the listener from ever sitting on both panels at once, so I keep that order untouched. I also keep the animator going from the expanded-minus-collapsed offset down to 0 with the decelerate interpolator.

The edit is a rename of the access path. Removal and addView move to homeHolder.view, and the duration height comes from homeHolder.bounds. PanelRemoveListener and HomeScrollListener read the same fields, so they have to move too. The scroll threshold is bottom minus expanded height, so it should now come from homeHolder.bounds.bottom. TranslateXListener switches to layoutCard.getView() in the same pass. Any other use of homeArea probably still needs a sweep. A test should swap panels and check that only the new panel holds homePanelListener, that its view sits in homeHolder.view, and that the slide duration uses homeHolder's height.